The test suite still casts the result of findViewById and of a reflection field lookup to the declared type. These casts are now redundant and the compiler or lint flags them as noise. The tests should read cleanly without them and behave exactly as before.

In this test class, pickCity casts screen.findViewById(R.id.ll_cities) to ViewGroup, and the search test casts the tips list to RecyclerView. findViewById is probably generic over its return type now (android's T extends View form), so the assignment target alone fixes the type. That makes each cast a redundant-cast warning. The same pattern appears across the other test classes. In one of them a ReflectionHelpers.getField result is cast to List<?>, and that method is likely generic in its return type as well. I will drop the casts at every call site instead of suppressing the warnings, because the casts add nothing.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because of the implicit cast at the assignment. One edge case is where inference has no target type, such as chaining a call directly onto findViewById. Those spots need a look, but none of the lines here chain. No new test is needed. The existing tests passing unchanged is the check.